The groups search presenter exposes the method for the three most recent searches under an odd name ending in "2", as though a second copy existed. Give it a plain, descriptive name so callers, such as the groups management screen, read clearly and nobody wonders about a missing original.

Today GroupsSearchPresenter has getTopThreeRecentSearches2, which only delegates to discoverInteractor.getTopThreeRecentSearches(false). Nothing in the presenter explains the "2". The name suggests a variant or a replacement, but the method is the only one of its kind, and the suffix is unclear. I rename it to getTopThreeRecentSearches, which matches getRecentSearches beside it and the interactor call it wraps. I keep it as a rename and do not add a second method or alias, because an alias would leave the confusing name in use.

ManageGroupsFragment calls it in two places: in setup, where topThreeRecentSearchesList is first filled, and in the delayed Handler refresh, where it is re-read after 100 ms. Both calls need the new name. Their ?: ArrayList fallback for a null presenter stays the same. I still need to search the project for any other caller or test of the old name, since a missed one would fail to compile. Behaviour does not change, so a successful build plus the existing recent-search display is enough to check it.